The order-list tests open MyFoodActivity and TakeAwayOrderActivity directly, so nothing checks the path a user actually follows: sign in, open the 我的 tab, choose 生活, then 美食订单 or 外卖订单. We want tests that start from the launcher, go through that route by tapping where each entry is drawn, and then tap an order row to confirm it opens the matching detail screen. A row whose buttons swallow the tap, or an entry that is not reachable on screen, should fail a test.

The user-center tab tests already build layouts and drive MainActivity. The service and takeaway tests are different: they construct their activities from an intent they make themselves. So nobody checks that the 我的 tab's 生活 section really leads to those screens, or what intent it sends. I want one shared entry point that those other test classes can call. It signs in, sets up MainActivity, and taps the user tab R.id.main_tab_user at its drawn position using Jobs.tap on the decor view. It then waits until bussiness_llyt has children, because the tab probably fills that container asynchronously. After that it taps the view whose text is "生活", waits for the requested title, taps it, and returns the intent from Jobs.next().

To find views I look them up by text with findViewsWithText over the decor view, not by resource id. The entries are probably built at runtime, and the text is what a user sees. The lookup returns null when nothing matches, so waitUntil can poll it. If the text appears more than once it takes the first match, and that is an assumption worth keeping in mind.

The callers build the target activity from the returned intent. They wait until list row 1 is visible, since row 0 is a header, and tap the row's image, iv_img for food and iv_imgdiancai for takeaway. Then they assert that the next activity is ServiceAccountPaidDetailActivity or TakeAwayDetailObligations. This pins down both the navigation path and that a tap on a row reaches the list's item handler.